In the tasks pane setup, the combo box's popup listener is held in a local variable named `actionListener`, although it is a `PopupMenuListener` and not an action listener. The name misleads anyone reading the code about what the listener reacts to. It should have a name that matches its type and what it does. Behaviour must stay the same.

Right now the code builds an anonymous `PopupMenuListener` and stores it in a local called `actionListener`. It is used in one place only, `comboBox.addPopupMenuListener(actionListener)`. It implements `popupMenuWillBecomeVisible` as an empty method, plus other popup callbacks that sit further down. Someone skimming the code would expect an `ActionListener` on selection changes and could go looking in the wrong place. The fix is to call the variable `popupListener`.

I'm changing the name only, not inlining the anonymous class into the `addPopupMenuListener` call. Keeping it as a named local keeps the call short, and the rename touches the least code. The variable is local with a single use, so nothing outside the method depends on the name. This fits the other naming cleanups I'm doing across the panes and in `RoundScore`, such as `lblNumGroups`, `roundSelectSpinner` and `shortestTime`. There is no behaviour change to test. It only has to compile, and the popup handling on the combo box has to work as before.